The export progress log can show wrong or garbled timestamps, and can sometimes throw, when several downloads run at the same time. The service is a shared singleton, and every progress line uses one shared SimpleDateFormat instance, which is not thread-safe. Concurrent exports interfere with each other's timestamp formatting. Each progress line ("开始创建", "完成创建", "此表暂无数据可导出") should always carry a correctly formatted "yyyy-MM-dd HH:mm:ss" time, however many users export at once.

Today GeneralDownloadServiceImpl keeps one final SimpleDateFormat field, sdf. Four places call sdf.format(new Date()) directly: the per-table start line in the single-export loop, the start line in the per-admin-division loop, and both branches of printMessage (a zipStatus above zero is reported as created, otherwise as no data). The service is probably a Spring singleton, so concurrent requests share that formatter. SimpleDateFormat keeps its working state in an internal Calendar, so parallel format calls can corrupt each other's output or throw.

The smallest fix that keeps the existing field is a private now() helper. It synchronizes on sdf and returns the formatted current time, and all four call sites use it. Other options exist: a ThreadLocal, a per-call new SimpleDateFormat, or switching to java.time's DateTimeFormatter, which is immutable and would be the cleanest. Locking is cheap here because formatting happens once per progress line, right before a flush to the client, so contention is negligible. Putting it in one helper also means any future progress line picks up the same protection instead of touching sdf directly. I still need to check whether sdf is used anywhere else in the class for parsing or formatting. Any such use has to go through the helper or take the same lock.

Output format, message text and flush behaviour stay exactly the same. A test should run many threads calling the export progress path, or now() directly, in parallel. It should check that every timestamp parses back under "yyyy-MM-dd HH:mm:ss" and that no exception is thrown.